Across the SCSI, iSCSI and volume model classes, many small getters cast a looked-up value into a local variable and then immediately return that variable. These temporaries add nothing and clutter code that is otherwise one-line accessors. The same pattern also triggers static-analysis warnings. Clean them up throughout the model layer so each accessor simply returns its value, with no change in behaviour.

In this class, getTargetAccessMode, getAlias(VSwitchImpl) and getName(VSwitchImpl) each fetch a value with getValueOf, cast it to TargetAccessModeConstant or String, store it in a local such as accessMode, alias or name, and then return that local. The variable is never read again, so it is pure noise. The same shape recurs in ISCSIInitiatorImpl, TargetImpl, RemoteTargetImpl, SnapshotVolumeImpl, AclEntryImpl, JournalVolumeImpl and probably other classes. I want to collapse each into a direct return of the cast expression.

Semantics stay exactly the same. The cast still happens at the same point, so a wrong type still throws ClassCastException from the same method. A null result still passes through unchanged. The third argument to getValueOf is still computed as vSwitch == null. The comments explaining that argument stay, since they still describe the call. I'll leave the odd blank lines and the getAlias() overloads alone to keep the edit minimal. I'm not going to add helpers or a generic typed getter. That would be a larger API change for what is meant as a mechanical cleanup. No new test is needed. Existing tests of these accessors should pass untouched, and a compile is the main check.